On the VIP invoice application screen, tapping the invoice title ("taitou") field before the invoice money data has loaded crashes the app. A tap at that moment should simply be ignored until the money response arrives, so that users who tap early don't lose the screen.

The click listener on invoice_apply_taitou builds an InvoiceChoiceComments popup and passes it myVipInvoiceMoneyBean.getData().getName(). The existing comment already says that only getMoney assigns myVipInvoiceMoneyBean. So if the user taps before that response comes back, the field is still null and the dereference throws. Nothing in the UI stops the tap from happening early, and a slow network makes this easy to hit.

The smallest fix is to return early from onClick when myVipInvoiceMoneyBean is null, and to update the comment so it describes the new behaviour. I could disable the view until getMoney succeeds instead, but that means touching code paths I'd need to check elsewhere. An ignored tap is also harmless, since the user can tap again once the data is in. getData() could probably also return null on a bad response. That's worth a look, but I'm keeping this change to the missing-bean case. A test should tap before the money response arrives and assert there's no crash and no popup, and should check that the popup still opens with the name once data is present.